When the player loses a battle, the OK panel never appears at the end. Only a won battle shows it, so after a loss the player is stuck watching the final frame until they press the back key. The OK panel should appear once any battle, won or lost, has played out, so OK always returns to BattleScreen2.

In MonsterActor the death sequence ends in a branch with no upper bound: once elapsed passes 2.0625 + 1.183 + 1.133 + 2.75, it runs every frame. deathSound2 plays only once there, because active is cleared. Nothing in that branch shows BattleScreen.controlPanel, so a lost battle ends with no OK button. I will set the panel visible in that branch, outside the audio guard. Doing that every frame is harmless because setVisible(true) is idempotent, and putting it inside the active check would tie it to the audio flags. MonsterAnimationActor needs the same fix where it moves to state 4 after elapsedTime passes 3.0F. The comments in BattleScreen that say only a won battle shows the panel need updating too.

While in draw, I also want the batch to use the actor's own color (getColor()) in place of the explicit setProjectionMatrix call with BattleScreen.camera.combined. I still need to check that the stage's camera projection is what the monster is drawn with after that. A test should check three things: the panel stays hidden during the lost-battle animation, it appears once the final phase is reached on both actor types, and won battles still show it.